The badges in the capture summary row, both the muted "over limit" badge and the accent-coloured "full" badge, get their horizontal 9 and vertical 3 padding from a helper in ComposeUiHelpers2 that duplicates ordinary modifier padding. Other screens are moving to the shared padding routine, and this file should do the same. The badges should look exactly as they do now, with the same text, border, style and spacing. The goal is one consistent padding path across the UI code, so it is easier to maintain.

In CaptureLambda there are two branches that draw a count badge. When summary.count is greater than summary.limit.max, the text is muted and sits inside a plain rectangle border made by Lists.withBorder using colors.border. The second branch uses the accent colour for both the text and a 1.0f border, which it builds with ColorBrushes.applyBorder. Each branch starts from ComposableLambdas.boxed(modifiers, brush) and applies padding last through ComposeUiHelpers2.withHorizontalVerticalPadding with 9.0f and 3.0f. That helper is a side channel for something ModifierValues.padding is meant to do, and the sibling lambdas are already changing to ModifierValues.padding with the same two-float horizontal/vertical form.

I'm going to swap only the outermost call. I'll keep the argument order, horizontal then vertical, and leave the inner border chain alone, so the padding still lands inside the border just like it does now. I won't fold the border into the padding helper and I won't reorder the modifiers, since either would change how the badge looks. The text style, the string resource lookup and the TextValues.text arguments all stay the same.

I still need to confirm that ModifierValues.padding(Modifier, float, float) treats its two floats as horizontal and vertical, not as start and top, because getting that wrong would quietly shift the badges. Once this and the other call sites no longer use withHorizontalVerticalPadding, I should also check whether anything else calls it. A test or screenshot check should show that both badge variants keep the same bounds and padding, and that the boundary where count equals max still shows the non-muted branch.